The home screen activity no longer matches the pieces it relies on, so it does not build. Its bottom-tab listener implements callbacks under unclear names, its page list uses the screen base type without type arguments, and the guide-page "pay" path calls a payment entry point under a different name. Tapping a bottom tab should switch pages, and arriving from the guide with "pay" should open checkout.

Today the listener passed to `setOnTabSelectListener` overrides `b(position)` and `a(position)`, which is unclear naming. I believe the interface declares `onTabSelect` and `onTabReselect`, so these overrides do not compile and the activity cannot be built. I will override those real callbacks instead. Selecting a tab keeps calling `mBinding.H.setCurrentItem(position, false)`, so pages switch without a scroll animation, and reselecting stays a no-op. `BaseFragment` takes a binding type and a view-model type; the new `HyMuseDarkListFragment` extends `BaseFragment<FgHyMuseDarkListBinding, MuseViewModel>`. Kotlin will not accept the bare `List<BaseFragment>`, and each tab fragment has its own pair of types, so `List<BaseFragment<*, *>>` is the honest type for the VIP and non-VIP lists alike.

For the guide "pay" path I will call `PayActivity.start2(this, PaymentEvent.GUIDE_PAGE_TO_PAY, "guide")`, not rename the method on `PayActivity`. Other callers probably already use `start2`, but I still need to confirm its parameters match. The 500 ms `payPending` post and the Umeng event stay as they are. Tests should check three things: a tab tap moves the pager to that index, the guide "pay" extra opens payment with that event and source, and logged-in VIP users get the dark fragment set.